The wishlist entries check keeps a cached set of product codes, but callers can only fetch it or clear it. After a user adds or removes products from their wishlists, the app cannot update the cache or ask whether a product is wishlisted without refetching. Screens need to do both directly with Product objects so heart states stay accurate.

WishlistEntriesCheck is an object holding a productCodes collection. Every access to it is guarded by synchronized(productCodes), and the fetch path posts its onFetched callback to Dispatchers.Main. Today the only entry points are the fetch and clear. A screen that moves products between lists, probably the new add-to-list sheet or the list detail with its check boxes, has no way to patch the cache locally. I don't want a network round trip after every toggle.

I'll add per-product add, remove and contains operations that take a Product and key on its code, using the same synchronized lock as clear. A product whose code is null is skipped on add and remove. Contains should simply report false for it, which depends on the set never holding a null. I'll add list variants that delegate to the single-product ones, because the sheet works on several products at once. A test should check that add followed by contains returns true, that remove undoes it, that null codes leave the set unchanged, and that clear still empties it.